The maintenance page's getMaintenanceInfo handler breaks when the launching data has no detail message: it fails instead of answering the page. It also places the page-supplied callback value straight into the script it runs, whatever that value contains. The page should get an empty detail instead of a failure. Only a plain JavaScript function name, dotted names allowed, should be called back. The ban-info handler should follow the same rule.

Right now, any non-empty callback makes the handler build a javascript: URL from the callback text and pass it to webView.loadUrl. The detail is built with mDetailMessage.replace(...), so a maintenance entry with no detail throws before the page is answered. The callback itself is never checked, so any text the page sends ends up in the script. I could try to escape the callback the way the message is escaped, but a callback is a name, not a string literal, so escaping it makes no sense. Accepting only an identifier pattern is simpler and clearer. I'll allow a leading letter, underscore or dollar, then word characters or dollars, with dot-separated parts so namespaced functions such as app.onInfo still work. I'll put this pattern in a package-visible constant so BanDetailProtocol can share it. Both handlers then log a warning saying the callback is empty or not a function name.

In the detail, a null mDetailMessage becomes an empty string. I'll also escape backslashes before the other replacements, as the message escaping already does, so a backslash in the detail doesn't change the JavaScript string it sits in. A test should show a maintenance with no detail answering showMaintenanceInfo with "" as the last argument. Ideally another test should show that a callback containing anything other than a dotted name makes the handler load no script.